The profile journey test only covers reading and tagging an article and checking the resulting reputation. It still prints every screen line to the console, which is leftover debugging. It does not cover commenting, which badges appear on the profile, the total-points item in the All News feed, or opening another user's profile from their name on a comment. That last profile should show their points and must not let me edit their tagline. The test should cover the whole journey and make real assertions, so that regressions in reputation, badges and profile viewing get caught.

Today the profile test signs in and opens an article. It waits until the server's `ItemArea` records my read, then tags the article from the card's tag picker and opens the profile from the menu. There it waits for the Reputation tab to show "25". It dumps every line of `AppStart.screen(profile)` with `System.out.println` and asserts "25" again. Then it checks the tagline rules: over 100 characters is refused and a shorter one is kept. It finishes and resumes the app. The screen dump was only there to see what the profile shows, and nothing asserts on it. That gap is what I want to close.

First I add a comment while the article is open. I set text on `edit_input`, click `input_send`, and wait until `server.area(CommentArea.class).commentsBy(...)` is not empty. Waiting on the server, not the UI, makes sure the comment counts before the profile is read. With reading, commenting and tagging done, the expected total becomes "55". The 30-point rise over "25" probably comes from the comment plus the Commenter badge, but I assert the total only. Next, I replace the printout with a check that the screen contains "News Reader Bronze", "Commenter Bronze" and "Editor Bronze". I use `containsAll`, not an exact list, so the check does not depend on the order or the other text on the tab.

After the tagline part, back in All News, the feed should hold a `TotalPointInFeedItem`. I find it by scanning `SummaryViewAdapter.getItems()` instead of assuming a fixed position, because where the feed puts it is not something this test should fix. The item may sit below the visible rows, and an off-screen RecyclerView position has no view holder. So I scroll to it and wait for `findViewHolderForAdapterPosition` before reading its `text` view. I expect "55\nYour total points", the same number as the profile.

For another user's profile, I have Dana, a Facebook identity, read the article and comment on it. This needs `OtherUser.comment`, which posts to `api/post_comment.json` and returns the new id. The reply and up-vote helpers go in the same place for the notifications test. I probably should double-check that `read` already exists on `OtherUser`. In the app I reopen the article and find Dana's comment through `CommentsTest.comment` and `commentView`. Her name is a `ClickableSpan` at the start of the `metadata` text, so I take the span at offset 0 and call `onClick` directly. Robolectric does not route a touch into spans, so this is the most direct way. The started activity should be her profile.

On her profile I wait for "40". This pins down that the screen loads the chosen user's reputation, not mine of 55. Then I tap her tagline and assert that no fragment tagged "EditTaglineDialog" appears. A profile that is not mine must be read-only. The tag name must match the one my own profile's editor uses, or the check would pass for the wrong reason.

Other tests move with this change. The notifications test now comments too and counts the new badge and Sam's activity. It switches its other user from Dana to Sam, so the two tests don't share a name in the same flow. The imports here gain `Spanned`, `ClickableSpan`, `RecyclerView`, `CommentArea`, `SummaryViewAdapter`, `TotalPointInFeedItem` and `assertNull`.